Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, such as RecyclerView, TextView or Button. These casts are redundant and add noise that lint flags. The lookups should read cleanly with no change in behaviour.

In the loose-issue fragment, the result-parsing block looks up the recycler view, the no-data text and the reserve button through view.findViewById, and each call carries an explicit cast. Since the SDK's findViewById became generic and infers its return type from the assignment target, these casts do nothing at compile time and only add clutter. Dropping them changes nothing at runtime. A wrong id or type still fails the same way, because the call returns null for a missing id and a wrong type still fails with ClassCastException, now from the implicit cast.

I'm applying the same cleanup across the other fragments and activities. That covers lookups through getActivity() as well as through the inflated view, so the codebase is consistent. I leave the surrounding logic, including the odd null checks on result, untouched here. This only depends on compiling against an SDK level that provides the generic signature, which the build probably already does. No new test is needed beyond confirming the project compiles and existing screens behave as before.